The scheduler helper used across the app has an unreadable class name and unreadable method names, vo1.for__3 and new__3. Readers can't tell that it runs work on the io scheduler and delivers results on the main thread. Give it names that say what it does, with no change in behavior.

Every call site that wants io-to-main threading composes with vo1::for__3. That includes OptionsMenuDialog's shelf reload, ComicGroupManagerActivity.saveAndFinish, the cache-clean callbacks and several find and search screens. The class doc comment already says what it does: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It has one Observable variant and one Single variant. The names don't say any of this. I'm renaming the class to RxSchedulers, for__3 to ioToMain and new__3 to ioToMainSingle. I'm keeping two distinct method names rather than overloading one name, so that method references like RxSchedulers::ioToMain can't become ambiguous inside compose.

This is a pure rename. The method bodies stay as they are, so threading is unchanged. Each user has to swap both its import and its method reference. Users of new__3 probably live in files I haven't gone through yet, so I'll search the project for any remaining vo1 reference. A successful compile is the main check. A small test could also confirm that ioToMain still subscribes on io and observes on the main thread.